Tapping a template text category while its item is being removed or rebound can crash the app. The tap reads the category list at the holder's adapter position, and that position is invalid at that moment. Taps that land during that window should be ignored instead of crashing.

In ClickDispatcher, the click branch for TemplateTextAdapter.TemplateTextHolder gets the adapter's listener. If the listener is non-null, it looks up templateTextAdapter.cates at templateTextHolder.getAdapterPosition() and opens that category with false. When the holder is being removed or rebound, getAdapterPosition() returns a negative value. cates.get() then throws an index exception. This is a window during layout that a quick tap can hit.

The smallest fix is to add a check on the existing listener guard: the position must be >= 0, otherwise the tap is dropped. I considered catching the exception or falling back to the last known position. I rejected both, because opening a stale category is worse than doing nothing, and the user can simply tap again. A position past the end of cates is a different failure and probably needs a separate look. A test should simulate a holder with no position, check that nothing is thrown and the listener is not called, and check that a normal tap still opens the right category.